The full-light packed value 0x00F000F0 is written out separately in several rendering classes: the world fluid overlay hooks, the GUI block preview renderer and the custom glint. We want one shared definition used everywhere. Then the preview and in-world paths cannot drift apart, and the meaning of the number is documented in one place.

Right now Anchor2RenderHooks keeps its own private FULL_LIGHT, with a comment explaining that it packs block and sky light 15 << 4 into each half. It passes that value to the water and lava overlay renders through TintAlphaVertexConsumerProvider. RotatingBlockGuiElementRenderer has its own private copy, and Anchor2CustomGlint uses the bare literal twice. The glint comment even says it wants the same light as the world path, but nothing enforces that. I'll make RotatingBlockGuiElementRenderer's constant package-private, move the explanatory comment onto it as a Javadoc, and drop the private copy here in favour of that shared constant. The glint code will use it too.

Keeping it package-private rather than public works only if the callers share the package, so I need to confirm that for each one. A standalone constants holder would also work. Reusing the existing field avoids adding a new type for one int. The value itself stays 0x00F000F0, so rendering should not change. A check should confirm that the water and lava overlays and the glint still receive exactly that packed light.